Several request builders in XMLBuilder use local names that don't say what they hold. A variable called getPush holds the getClassReq wrapper. Others are numbered generically (element1 through element4) or carry an odd form like elementt12_1. This makes it hard to check the Java against the XML shape each method must produce, especially where tag names differ from the rest of the class. The names should match the elements they build, and the XML output must stay exactly as it is.

The class builds each request with DocumentHelper.createDocument and nested addElement calls, then returns asXML. In the method that wraps comGroupId, the wrapper element is named getClassReq, but the local holding it is called getPush. Anyone checking the nesting has to ignore the variable name. The versioned request nests requestGId, requestVersion and vType under request, and its locals are element1 through element4, so you have to count to tell which receives comGroupId, versionId and type. The shape there is already unusual, so opaque names make mistakes more likely. createHomeRequest uses elementt12_1 to elementt12_3, a form whose meaning is unclear. I'll rename for readability only, with no change in behaviour.

I'll name the first wrapper getClassReq after its tag. For the flat builders I'll use one pattern: element_1 for the root and element_2_<tag> for each direct child. That makes depth and tag readable at a glance. I'm not adding a shared helper or restructuring the builders. That would widen the change and risk changing element order, and order matters here. Every addElement call and every setText argument stays the same and in the same sequence, so the output is byte-for-byte identical. Other files are getting similar clarity renames at the same time, such as imgIndex in the business-info handler and getContentInfo in the content activity. Those are independent of this file.

These are local variables, so no callers need to change. A test should pin down the exact asXML string for each of the three methods with sample inputs. That includes the getClassReq/comGroupId nesting, the requestGId/requestVersion/vType order, and the comGroupId/start/size order. Those strings should be the same before and after the rename.